The review-cart grand total row refers to its list library and to RecyclerView through short names such as `a`, `RecyclerView.r`, `.b(...)` and `ButterKnife.a(...)`. Reading it, you cannot tell which base class, pool type or adapter call is meant, which makes the row hard to review or change. The sibling cart price rows have the same problem. I want these rows to use the libraries' documented class and method names while behaving exactly as they do now: both totals modes, a shared view pool for the nested price list, and nested rows fully replaced on every bind.

Today `ReviewCartGrandTotalItem` extends `a`, imported from `f.e.a.v.a`. It stores a `RecyclerView.r` as its parent pool. Its holder owns an `f.e.a.u.a.a<PriceListItem>` adapter, and `bindView` calls `b(getPricesListItems())` on it. The holder constructor calls `ButterKnife.a(this, v)` before `initRvProducts`. From the class comment, the comments and how each value is used, I can work out the roles. `a` is the item base class with `bindView(holder, payloads)`. `RecyclerView.r` is the shared recycled view pool. The nested adapter is a FastAdapter item adapter. `b` replaces the adapter's contents. `ButterKnife.a` binds the views. None of that is visible from the names, and that is the whole problem.

My plan is to switch each reference to its real, descriptive counterpart and change nothing else. That means `AbstractItem`, `RecyclerView.RecycledViewPool`, `FastItemAdapter`, `set` and `ButterKnife.bind`. I could instead add local aliases or wrapper types around the short names, but that adds indirection and still leaves the item classes harder to read. A direct rename keeps the logic identical and matches the library documentation. I write `FastItemAdapter` fully qualified at the field, as the sibling item classes do, so all the rows read the same way. An import would be tidier, but consistency across these files matters more here.

The risky part is making sure each mapping keeps its meaning. The bind comment says the price rows are replaced on every bind so a reused holder shows only current values. So `b` must become the call that replaces the whole list, not one that appends to it. Otherwise a recycled holder would accumulate old rows. View binding must still run before `initRvProducts`, because that method sets up `rvPrices`. The two constructors stay as they are: cart mode stores the cart and the limit manager, and price-detail mode leaves `cart` null, which picks that mode in the methods below. Only the pool parameter type changes in each.

The same renaming runs through `SupplierOrderPriceItem`, `ReviewCartDeliveryItem` and `CartDeliveryPriceItem`. The delivery item also carries a delete hook, which becomes `com.mikepenz.fastadapter.listeners.ClickEventHook`, and its `setProducts` also uses `set`. Any code that builds these items and passes the pool, or uses `withDeleteEventHook` and `withRecycledViewPool`, probably needs a look so the types line up. Other files in the project probably refer to the same short names and should get the same treatment.

A test should bind one holder twice with different totals and check that only the second set of price rows appears. It should check that the grand total label and value are updated, and that the nested RecyclerView uses the pool passed to the constructor. It should also build one item in each mode, a cart and a price detail object, and confirm each takes its own totals path. A similar rebind check on the supplier and delivery rows would confirm the list-replacement call was mapped correctly there too.